The chat screen's event handler switches on bare numbers (2014, 2015, 2025), and the code that posts those events uses the same literals. A reader has to guess what each number means, and a typo would go unnoticed. The handler should refer to the chat events by meaningful names shared with the code that posts them.

ChatController.onEventMainThread(ShowEvent) switches on event.type using the literals 2014, 2015 and 2025. On 2014 (chat history loaded) it builds a fresh ChatAdapter from mMsgHelper.getChatListByUid. On 2015 (chat list changed) it calls scrollToBottom(true). On 2025 (incoming IM message) it shows the list again when mChatAdapter has items and mChatListView is not visible. The posters in ChatRecordHelper and ChatMsgHelper write the same numbers independently, so nothing ties a sender to its receiver. I will use the named constants on ShowEvent (B_LOAD_CHAT_HIS_OVER, B_CHAT_LIST_CHANGED, ON_IM_CHAT_MESSAGE) here and at every post site, so both ends share one definition.

This is purely a renaming. Each constant has to keep its current value, and the constants must be compile-time finals, or they won't be legal case labels. Posters and other listeners (MessageFragment, KtvLiveFragment, MainActivity) should switch over at the same time so no literal is left behind. Other files still need a search for stray literals. A test should check that each constant equals its old number and that a posted B_LOAD_CHAT_HIS_OVER still rebuilds the adapter.